The turntable screen's reward-ad setup has to follow the updated ad-library contract, which is changing in other files. The close callback is now a refresh hook, and the TT reward ads carry their tag through the plain media-extra property. The screen should keep tagging each TT ad as tt1/tt2/tt3 and keep reacting when an ad finishes, so rewards and reporting still work.

TurntableActivity overrides onAdClose(). That override hides the loading indicator, logs playAdType and realPlayAd, and then carries on with the post-ad handling. The three TtRewardVideoAdLazy instances get their identifying tag through mediaExtra3 ("tt1_android", "tt2_android", "tt3_android") before they are registered with adManager. The ad interface and the TT ad class are being reworked elsewhere. The callback this screen implements is now probably refresh2() on one of its interfaces, likely Refreshable. The tag field is now mediaExtra. The current names would therefore no longer compile or no longer get called. I rename the override and keep its body as it is. I switch the three assignments to mediaExtra and keep the same string values, because whatever reads the tag probably still expects them.

I also need to check a few things. Whatever used to call onAdClose() should now reach refresh2(). No other implementer or caller of the old names should be left behind. Keeping a wrapper around onAdClose() is not worth it if the interface has dropped it. A test should confirm two things: closing a rewarded ad still hides the loading indicator and runs the reward flow, and each TT ad still carries its own tag.